The reaction code passes the bare numbers 1 and 2 for two unrelated things. One is the kind of store token InternalStoreData builds: a normal store or an exception. The other is how a token is held by AddDeferPolyToken and AddImmedPolyToken: written to disk or enqueued. This makes the call sites hard to read and easy to get wrong, for example in throwException, which passes 2 for one meaning and 1 for the other. Every call site, here and in the callers in other classes, should use the existing or matching named values. Behaviour must not change.

Today the reaction code uses the same two integers with two different meanings. InternalStoreData takes a store argument. It builds a normal token (TOKRS_NORMAL, TOKOP_STORE) only when that argument equals 1, and any other value gives an exception token. Separately, the stormode passed to AddDeferPolyToken and AddImmedPolyToken decides what StorePolyToken does. Mode 1 writes the token to disk at newscn, mode 2 writes only tracking info and enqueues it, and any other mode does nothing. Mode 1 with setserial_flag also calls setSerializeFlag. toListPolyToken skips tokens whose getStorMode() is 2. The traces already say RXNSTOREMODE_DISK and RXNSTOREMODE_ENQ, but the code compares against literals.

The trouble shows most in the intra-process branch of throwException. There the exception polytuple is retyped to TUPTYPE_STORE and passed to InternalStoreData with 2, meaning exception token. The result is then deferred with 1, meaning disk. The cancel/rollback path in the completion code does the same: it sets store to 2 and defers with 1. Anyone reading these lines has to rely on comments to know which "2" means which. The comments themselves only restate the literals.

I will name both families. RXNSTORE_DATA and RXNSTORE_EXC cover the store argument. RXNSTOREMODE_DISK and RXNSTOREMODE_ENQ cover the hold mode. All four live on JEMReaction, so JEMSReaction, which extends it, can use them unqualified. The other classes, the deferred enqueue path in JEMSDfbus and the conditional-reaction path that calls AddImmedPolyToken, refer to them as JEMReaction.RXNSTOREMODE_*. An enum is the obvious alternative. It would change the int signatures of InternalStoreData, AddDeferPolyToken, AddImmedPolyToken and getStorMode in several classes, and that is more churn than a readability fix warrants. Static final ints keep every signature and every stored value as they are. Where the mode constants already exist on JEMReaction, I reuse them rather than redefine them. I still need to check that.

The values have to match exactly: RXNSTORE_DATA is 1, RXNSTORE_EXC is 2, RXNSTOREMODE_DISK is 1 and RXNSTOREMODE_ENQ is 2. Otherwise the "any other value" fallbacks silently change behaviour. A wrong store value would turn normal stores into exceptions. A wrong mode would make StorePolyToken do nothing, or drop tokens from toListPolyToken. I must also keep the pairing at each call site rather than map numbers mechanically. storeData passes RXNSTORE_DATA and defers with RXNSTOREMODE_DISK. The throwException intra path passes RXNSTORE_EXC and defers with RXNSTOREMODE_DISK. Timer registration, both in AutoRegisterRxns and registerReactionTimer, defers with RXNSTOREMODE_ENQ, as do the emit and return-token paths. The reaction-registration code in both the normal and POSTRXN branches, including the Storxn fallback, uses RXNSTOREMODE_DISK for AddImmedPolyToken.

The comments need rewording alongside the code so they describe the named values rather than numbers. The throwException comment says "deferred with mode 1, like storeData, not mode 2 like return tokens", and the storeData comment mentions "store mode 1" and "PRS with mode 2". Left alone, these would contradict the code. After the edit I will search the whole project for any remaining literal 1 or 2 passed to these methods or compared with getStorMode.

Tests should show that nothing moved. They should assert the four constant values. storeData should yield a token with TOKOP_STORE and TOKRS_NORMAL that is written to disk and sets the serialize flag. The intra-process throwException should yield TOKOP_EXC and TOKRS_EXC but still be stored to disk. A cancelled completion should also produce an exception token deferred to disk. Timer and return tokens should be enqueued and left out of toListPolyToken. Reaction registration should add its token immediately in disk mode, both with and without POSTRXN.